The test classes for the game's own SDK path each carry their own copy of the same scaffolding. Each has a session field, an @After that stops it, and helpers for the seed player and its last order. ContentTabsTest also has its own view-id lookup, clipboard reading, URL fetching and digging through the float window's entry list. FloatWindowTest repeats much of this. The copies drift apart and make every new test longer. The tests should share one base for server start/stop and login, and one place for the game-side UI helpers. What the tests check should stay the same.

Right now ContentTabsTest holds an OwnSession field and stops it in an @After. Its open() helper logs in with OwnSession.login("player2", "123456") and then calls OwnSession.openWindow. Every server check goes through session.server. It also has private versions of player(), which looks up "player2_a", and lastOrder(), which takes the last of that uid's orders. It has fetch(url) and an id(name) that calls getIdentifier on the app's resources. entry() and entryRedPoint() both cast their way down from "horizontal_listview" to its first child. The gifts test gets the ClipboardManager from the app and reads the primary clip. FloatWindowTest has the same session field and @After, and the same cast chain for the entries. So the duplication is real and spread across classes.

The fix I want is a shared abstract base, ServerTest. Its @Before starts a StandInServer into a protected server field. Its @After stops the server and calls Settings.reset(), so settings one test changes can't leak into the next. It offers startLoggedIn(), which runs Game.startOwn() and then logs in as player2, plus player(), lastOrder(), base() and fetch(). UI helpers that don't need the server go on Game: text, type, js for bridge calls, openWindow, windowEntries, clipboard and loadedUrl. View-id lookup moves to AppHost.id. I prefer a base class to a JUnit rule or a wider OwnSession. The helpers read the server directly, and every test file here already subclasses nothing, so extending is cheap. Keeping the view helpers static on Game means tests that never touch the server can still use them.

One behaviour shift is in server lifetime. Today the server exists only after open() has run. After the change it starts before every test, even one that fails early, and it is always stopped. The old null check on session goes away, because the base always sets server in @Before. Login success also becomes an explicit check: the base waits until the game's script heard an openid equal to player2_a's token. Before, that was probably buried in OwnSession.login.

Two assertions also get tightened. In walletRecharge, the old code waited for Game.webView() to have a last-loaded URL and then fetched that URL. Now Game.loadedUrl() is expected to do the waiting and return the URL, which is fetched and checked to contain the order number. The pay-page WebView is still taken from Game.webView() for the JS bridge. In the recharge-records test, switching to the expense tab can briefly leave the list empty, and row(records, 0) would then fail inside the runUntil lambda. So the condition first checks records.getChildCount() > 0.

Other files need to follow. FloatWindowTest moves onto ServerTest and uses Game.windowEntries(). Game gains the launch, agree and start pieces plus the helpers named above. AppHost needs a public id(String). OwnSession's callers all have to move off it, and I need to check whether anything else still uses it before it can go. ServerTest's startLoggedIn calls Game.startOwn(), so that entry point has to remain on Game. Its imports in ContentTabsTest shrink to what is still used.

As for tests, the same scenarios should still pass unchanged: news, notices, gifts (with the copied code starting "XS"), coupons, the three wallet pay ways reaching 110.00, 130.00 and 150.00, recharge records, customer service and errors. What to watch for is that each test really gets a fresh server and reset settings. Running the classes in one JVM, in any order, would catch a leak.